When several remote copy links are removed from one target in a single operation, the completion check for the remove-links update looks only at the first link in that target's remove list. Links after the first are never confirmed as gone and never untracked. The operation can report done while later links still exist, and stale link-remove tracking entries stay behind. Every requested link should be verified and untracked.

Right now, for each rcTarget with a non-empty remove list, the validator takes removeLinksList.get(0), finds the updated target by name, and calls RemoteCopyUtil.findLink with that link's local LPID and remote address against targetRcopy.getLinks(updatedTarget). If the link is still found, it returns false. Otherwise it untracks that link's UID for RC_LINK_REMOVE. Nothing else in the list is checked, so a partly applied removal can pass as complete. The comment saying only the first link matters describes this limit and does not justify it.

I'll loop over every TPDRCopyLinkOp in removeLinksList and apply the same per-link check. The first link still present makes it return false right away, and each link that is gone gets untracked. Returning early means links already untracked on this pass stay untracked. On a later pass they simply aren't found again, which I assume is harmless, though I should look at how untrackObjectOperation handles a UID that is no longer tracked. updateVal is still set before the check, so when the updated target exists the behaviour for empty or missing targets doesn't change. A test should remove two or more links from one target. It should confirm the validator returns false while any one of them remains, and that every link UID is untracked once all are gone.